After reading a device whose memory is all zeros, the first top input is reported as "LB", a band with no slot channels, so its slot editor cannot be used. The EALBPROG16 screen also shows one entry too few in the top input row. Both should show the real top inputs and let the user add channels.

`InputDSP.getType` accepts any `typeValue` from 0 up to `TYPES.length` as an index into `TYPES`. A freshly zeroed buffer therefore maps to the band at index 0, which is "LB". Opening the slot editor for that input then has no channels to offer. I want 0 treated like an unknown code, so the input falls back to its JSON band. The check should read `typeValue > 0`, not `>= 0`. I'm choosing that over special-casing "LB" in the screen because every caller (the screen, the slot dialog and the PDF report) goes through `getType`. Fixing it once there keeps them consistent. The catch is that a genuinely stored 0 can no longer mean "LB" for a top input. Since "LB" has no slot channels, that seems intended.

For tests, I'll open product 61 and feed `readByte` a zeroed buffer of `PROTOCOL_BUFFER_SIZE`. Then I'll assert that the first top input reads "V/UHF" and that the slot dialog opens with the title "Add CH". The EALBPROG16 layout check moves to four children in `layout_top`. Probably one top input was being left out there, much like the short row the report table drops, so both places need a look.